When the device holds a large number of videos, loading video thumbnails in the media picker fails. The thumbnail lookup asks the media store for every video id in one statement. Past a certain count, SQLite rejects that statement for having too many bound variables. The exception is caught and logged, so no video gets a thumbnail path, and the cursor may be left unclosed. Thumbnails should load correctly no matter how many videos the library holds, with the same results a small library gets today.

Right now the thumbnail step collects every video id into `videoIDs`. It builds one selection of the form "video_id IN (?,?,…)" through `buildInClause(videoIDs.size())` and runs a single query against `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI`, passing all the ids as selection args. It then walks the cursor, looks up each returned `VIDEO_ID` in `thumbnailIdIndexPairs`, and sets the thumbnail on the matching `VideoInfo` if the index is within `videos.size()`. Finally it closes the cursor. The comment there already admits that an exception skips that close.

The failure comes from the placeholder count. SQLite by default caps the number of host parameters in one statement at 999. A library with more videos than that produces a statement the provider refuses. The surrounding catch swallows it, so the symptom is simply that no thumbnails appear, with only a log line from `DLog.errorWithThrowable`.

I want to keep the parameterised IN clause and `buildInClause`, and just split the ids into chunks of at most 999. I'll turn `videoIDs` into an array once. Then I loop with a start offset stepping by the chunk size, slice with `Arrays.copyOfRange` up to `Math.min(length, start + 999)`, build the clause for that chunk's length and query with that chunk as the args. The cursor-walking body moves inside the loop unchanged. Each chunk's cursor is closed before the next query reassigns `thumbnailCursor`, so only the last one is ever open at a time. The limit goes in a named constant, with a comment saying where it comes from.

I considered other shapes the code suggests. Inlining the ids as literals would avoid the variable limit but gives up the selection-args approach the code deliberately uses. Dropping the filter and querying all thumbnails, then matching in memory through `thumbnailIdIndexPairs`, would work too. But it reads rows for videos not in the list and changes the query's character more than I need. Chunking keeps each query identical in form to today's.

Edge cases come next. An empty id list means the loop body never runs, so no query is issued at all. Today that case produces an "IN ()" clause; I should check what `buildInClause(0)` returns, but skipping the query is fine either way. Exactly 999 ids gives one chunk, and 1000 gives two, the second with one id. The close-on-exception weakness still exists per chunk. If a query inside the loop throws, the current cursor is probably left to whatever cleanup follows the catch, which I should look at. That code needs `java.util.Arrays` imported.

A test should mock the content resolver, feed it more than 999 ids, say 2500, and assert three queries. Their selection-arg arrays should be sized 999, 999 and 502, and each selection should have the matching placeholder count. Every returned id should end up with its thumbnail set, and each cursor should be closed. A small case with a handful of ids should still make exactly one query and produce the same thumbnails as before.